The gzip interceptor and its sibling interceptors call the network library through unclear single-letter methods (for example `chain.a`). This makes the code hard to read and keep in step with the library. They should use the library's descriptive API while behaving exactly as they do now.

Today the gzip interceptor adds "Accept-Encoding: gzip" and sends the request via `chain.a`. It decompresses only successful responses whose Content-Encoding is gzip, compared case-insensitively. It then copies the headers minus Content-Encoding and Content-Length, and rebuilds the response with `new Response.Builder(originResponse).e(newHeaders).j(decompressData)`. The single-letter calls say nothing about what they do. The same pattern runs through the logcat, monitor and default-params interceptors, so I am moving all of them to the readable names together. I use `chain.proceed`, and `originResponse.newBuilder().headers(...).result(...)` for the rebuilt response.

`newBuilder()` probably copies the original's fields the way the copy constructor did, but I should confirm that. The `headers` setter takes a `HashMap`, so I cast `newHeaders`. I need to check that it really is a `HashMap` where it is built, or the cast fails at runtime. The tunnel is still copied by hand afterward.

Tests should pin down four things: the decompressed body, both headers removed, the tunnel preserved, and non-gzip or failed responses passed through untouched.